The handlers pass bare integers for the navigation-info view (0 to 3) and the tree type (0 for MBean, 1 for JNDI). Readers have to work out what each number means, and the values can drift apart between files. Each value should have a name that says what it is.

In TreeCdPwdHandler the zentaViaTreeType branch parses zentaViaTreeTypeParamType and switches on the literals 0 and 1. Case 0 runs edit() and stores the edit tree, and case 1 runs jndi(). The wlst() branch resets the view with setNavInfoView(0). NavInfoHandler, WebAppWlstLsHandler and the session defaults use the same integers for the All, Children, Attribute and Operation views. The only thing that keeps them in step is comments such as "1: children view, 2: attribute view…". One mistyped number would send a view to the wrong tab without any error.

I'll name the values as shared constants: MBEAN_TREE, JNDI_TREE and the NAV_INFO_*_VIEW set. I'd rather not use an enum here. The parsed request parameter and the session field are ints, and switch cases need compile-time constants, so int constants on a common supertype or interface keep the code simple. Their values must stay exactly 0 and 1, and 0 through 3 for the views, so that existing request parameters still map the same way. Other call sites probably need the same swap. A test should check that each tree type and each ls command still selects the same view as before.